The vehicle details binding names its main car picture `imageFirst` and its image loader `progressBar`. Other screens' bindings use descriptive, screen-prefixed ids, such as `ivFuelStationPopupBrandLogo` and `ivTelreFenInitiatingPlanet`. These names should match that convention so callers can see which view they hold.

Screens that use this binding also have no way to read back the view model or unit system they set on it. They need getters for both, mirroring the existing abstract setters, so code can get the current values from the binding itself.

Today the abstract `VehicleDetailsBinding` exposes `imageFirst` and `progressBar` as public final fields, set from same-named constructor parameters. The only accessors for its two variables are the abstract `setViewModel` and `setUnitSystem`. The other bindings in this change use ids like `ivFuelStationPopup...` and `ivTelreFenInitiating...`. So I rename the car picture to `ivVehicleDetailsCarPicture` and the loader to `loaderVehicleDetailsImage`. The layout ids these come from probably need renaming too, and that still needs a look. I keep `imageSecond`, `imageThird` and the text fields as they are, to keep this step narrow.

The constructor comment warns that callers must follow the parameter order, because same-typed swaps still compile. I keep each renamed parameter in exactly its old position. This matters most for the car picture, which sits between `button` and `imageSecond` among three ImageViews. Moving it would silently wire the wrong view. The concrete subclass that calls this constructor probably passes its bindings positionally, so only the names change for it. Every caller of `.imageFirst` or `.progressBar` in fragments or adapters must switch to the new names, and the compiler will flag any I miss.

For reading back, I add non-abstract `getViewModel()` and `getUnitSystem()` on the base class. They return `mViewModel` and `mUnitSystem` and are marked `@Nullable`, because nothing guarantees a setter has run. I assume those fields are declared protected on this class alongside the setters, and I should confirm that. A test should check that each getter returns null before any set and the same instance after a set. It should also check that the renamed fields reference the intended views: the car picture ImageView and the loader ProgressBar.